The three-image search result card crashes while binding when a news item comes back with fewer than three pictures, because it indexes fixed positions in the picture list. The card should show whatever pictures exist, and the third slot should fall back to the cover, without crashing.

In SearchNewsImg3Provider's binding, each of the three slots reads newsPics?.get(0), get(1) and get(2). The safe-call only covers a null list. An empty or short list still throws an index-out-of-bounds exception, which takes down the adapter. The third slot already uses an elvis fallback to cover, but that fallback can never run for a short list, because get(2) throws before it is reached. Switching to getOrNull keeps the same slot-to-index mapping. It returns null for missing entries, and that lets the existing cover fallback actually apply to slot three.

I could guard with size checks or pad the list, but getOrNull states the intent directly and keeps the slot order the existing comment describes. Slots one and two will now receive null for missing entries, just as they already do when newsPics is null. Whether ImageLoad.loadImg handles null gracefully, for example with a placeholder, still needs a look. Tests should bind items with null, empty, one-, two- and three-element lists. They should check that nothing throws and that slot three shows the cover whenever index 2 is absent.